The stroke-drawing code in the page viewer is cluttered with explicit casts to MyPathList.PathPoint on every element taken from a path's point list, both in the portrait visible-half check and in the per-point drawing loop. Now that the point list is typed, these casts are noise that hides the logic and trips up readers and tooling. The code should read cleanly with no change to what gets drawn.

Right now, while drawing each stored path, the code pulls points out of mp.getmList() and casts each one to MyPathList.PathPoint before reading x and y. It does this when checking, in portrait mode, whether the first point lies on the visible half of the page (continuing past the stroke if x is at or beyond picWidth / 2 on a left page, or below it on a right page). It also does it for the current point pt and the previous point ptold inside the loop over pointcnt. The casts were only needed while getmList() handed back a raw or Object-typed list. Once getmList() returns a list parameterized with PathPoint, which probably has to be done in MyPathList and still needs a look there, the casts become redundant and I can drop them here.

I am deliberately not adding a local helper or changing the loop structure. Stripping the casts is the smallest edit that keeps behaviour identical. The comparisons, the ptold null check and the toScreenX/toScreenY calls all stay as they are. Other call sites that cast entries from getmList() probably deserve the same cleanup. A test should confirm that the left and right half-page filtering and the rendered path output are unchanged.